A property animation created without a start value does not begin from the target's current property value, because that value is read at construction, before any target is known. Also, starting an animation whose property has no accessors does nothing and leaves it never finished. It should stop at once instead.

Right now the constructor falls back to getPropertyValue() when startValue is null. At that point start(target) has not yet called bind(target, propertyName, targetValue, targetType), so there is no target and probably no accessors to read through. The captured start value is therefore meaningless or fails outright. The fix is to stop resolving the value in the constructor. The field becomes non-final and stays null there. In start, once bind has run and isValid() passes, a null startValue is filled from getPropertyValue() before calling super.start(target).

The invalid path has a second problem. It returns silently, so the animation is never started and never stopped, and anything waiting for it to end probably hangs. Calling stop() before returning gives callers a definite end. Tests should check two things: an animation with a null start value begins from the target's value at start time, and an animation on a missing property ends immediately.